The ranking screens (the filter fragment, the search ranking fragment, the ranking list and the info bottom sheet) declare their fields and static setup with short, unclear type names such as x_2, q_2, h_2, e_2 and m_2, and call an unexplained k8.h_2.C. Someone reading RankingFilterFragment cannot tell that a field is a lazy value or that the delegated-property array holds property references. I want these fragments to read with meaningful Kotlin runtime and reflection names, with no change in behaviour, so the code can be reviewed and maintained without tracing each helper.

RankingFilterFragment builds its view model lazily. It wraps a FragmentProducer in a StoreOwnerProducer and passes that to k8.h_2.C with LazyThreadSafetyMode.NONE, which gives an e_2. That lazy owner then feeds the store, extras and factory producers handed to fragmentViewModels, and the class token comes from x_2.a(RankingFilterViewModel.class). The navigation field is typed m_2. The static block reads x_2.a, calls getClass on it, and fills an h_2[] with a q_2 that describes the "binding" property and its getter signature. The logic is sound. The trouble is that none of these names say what they are, so every reader has to work out their meaning again.

From how they are used I read them as follows. e_2 and m_2 are Kotlin's Lazy. k8.h_2.C is LazyKt.lazy taking a thread-safety mode. x_2.a(Class) gives a KClass, so it is Reflection.getOrCreateKotlinClass, and the static x_2.a is the reflection factory. q_2 is PropertyReference1Impl, and h_2 is KProperty. I plan to reference those names directly and keep every call in the same order with the same arguments. That means the same producer indices (24, 10, 20, 0 here), the same NONE mode and the same getter signature string. I also keep the factory.getClass() call, because dropping it would be a behaviour change, however small, and that is out of scope here.

Another option is to leave the names alone and add comments that explain each one. I would rather not. Comments drift, and they don't help at the type level, where a field declared as m_2 still tells the compiler and the IDE nothing useful. Naming the real types also lets the lazy-owner comment about NONE read correctly next to LazyKt.lazy.

The same names appear in SearchRankingFragment, RankingListFragment and RankingInfoBottomSheetFragment. Those classes need the same treatment in the same pass, or the ranking package ends up half readable. RankingListFragment's getBinding and the bottom sheet's onViewCreated also read bindingProperties[0] into a local typed h_2, so those locals need to become KProperty as well. Import blocks will shift: Context moves down next to kotlin.Lazy, and the renamed imports stay where they were. Some things still need a look. PropertyReference1Impl and Reflection stay under the gh package while KProperty, Lazy and LazyKt come from kotlin, so I have to confirm each resolved name really exists where I import it. I also have to confirm that Reflection.factory is typed as kotlin.jvm.internal.ReflectionFactory, which is the type I'm declaring the local as.

The main check is that the project compiles and each fragment behaves exactly as before. That means the view model and nav args resolve, and the binding delegate receives the same property handle. A useful test opens the filter, search and list screens and reads getBinding and the view models. It should confirm that delegatedProperties and bindingProperties each hold one entry whose name is "binding".